On the scanner screens, including the purchase order list, the camera permission prompt does not behave well. After the user answers it, the fragment's own result handling probably never runs, so the scanner may not start even after access is granted. If that result does arrive, a refusal leads straight to another prompt. A grant should start the scanner; a refusal should leave it stopped.

Today the camera request goes through ActivityCompat.requestPermissions with requireActivity(). That probably routes the answer to the host activity, not to this fragment's onRequestPermissionsResult, unless the activity forwards it, which still needs a look. Requesting from the fragment itself delivers the result to the fragment's override. The same switch is needed in BasePembelianFragment, BasePenjualanFragment2, TransferMasukFragment, KartuStokFragment and StokOpnameFragment. For request code 8, the handler currently calls runCameraScanner for any non-empty grantResults. Its comment says runCameraScanner checks the permission again, so a denial would simply ask again.

I could lean on that re-check. But that path requests again and creates the loop, so I check grantResults[0] against PERMISSION_GRANTED and do nothing on refusal. Only one permission is requested, so index 0 is enough. Empty results still fall through to super, as they do now. A test should check three cases: a grant starts the scanner, a denial neither starts it nor asks again, and empty results reach super.